The field-injection helpers in PassOrderApplication_MembersInjector are plain static setters. Nothing records which field each one writes. Sibling injectors across the project, such as those for StoreSearchActivity, PayResultActivity and EmailSearchActivity, are getting the same update. The goal is for every static inject method to say, in a form tools can read, exactly which fully qualified field it assigns. Tooling and reviewers can then map each setter back to its field without relying on method names.

Today PassOrderApplication_MembersInjector has four static setters: injectWorkerFactory, injectUpsertVisitorUseCase, injectGetIsKarrotSharingPromotionOnUseCase and injectSetLocalIsKarrotSharingPromotionOnUseCase. Each assigns the matching field on the PassOrderApplication instance directly. The link between a method and its field is only implied by the inject-prefix naming. A reader or tool has to guess from the name, and that guess breaks if a name is ever ambiguous. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and annotate each setter with the field's fully qualified name, for example com.syledex.mkseo.passorder.presentation.PassOrderApplication.workerFactory. The setter bodies and the injectMembers flow stay exactly as they are. I'm choosing the annotation over a comment or a naming convention because it is the form Dagger's own tooling already understands.

The same treatment has to go to every other MembersInjector: StoreSearchActivity, PayResultActivity, ReceiptEventStoresActivity, dialogs, bottom sheets, fragments, and so on. Each gets one annotation per static setter. Two things are easy to get wrong. The string must carry the declaring class's real package, which for this class is com.syledex.mkseo.passorder.presentation, not the com.ralrarix domain packages of the imported use cases. The field name must match the one actually assigned. A test or a check of the injectors should confirm that every public static inject method carries exactly one annotation and that its value resolves to an existing field on the target class.